Highlighting a selected verse with a coloured pen from the selection bar does not work as it should: tapping a colour does not highlight the verse. I want each colour pen to apply its numbered highlight style to the selection, so the page marks the verse and the drawer's highlights list shows it. The white pen should keep clearing the highlight.

In AudioPlayerFragment, each colour pen button is created from a language's getLabel(). Its tag is then set from StringUtils.toInt(styleName), and the click listener reads that tag: a value above 0 highlights with that value, and anything else clears. A highlight style name probably ends in a number, as in the "hlp2" class the page uses. So toInt on the whole name, or on a display label, probably gives nothing above 0, and every pen ends up clearing. My fix passes getName() instead of the label and reads the number with parseLastInt, so the trailing digits become the pen value. I could instead build the tag from the pen's position in the loop, but the style name is what ties the button to the CSS class, so reading its number keeps the two in step. The last button uses the empty style name for its white background. parseLastInt of an empty string should still give something no higher than 0, so that button keeps clearing. I need to check that helper's behaviour.

The test selects verse 2 and opens the highlight button in the selection bar. It checks for five pens and that the second pen's GradientDrawable is 0xFFA5D6A7, then taps it. It asserts the page contains hlp2"> and that drawer entry 202 lists a link to Mark 1:2.